The broadcast constant for BLE device status changes is misspelled BLE_DEVIDE_STATUS_CHANGED. Every sender and listener has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the broadcast behaviour must stay the same.

In this ConnectActivity, the receiver checks the action against ActonRApp.BroadcastCode.BLE_DEVIDE_STATUS_CHANGED, and the intent filter registers the same constant. The constant's string value already reads "...ble_device_status_changed", so only the Java identifier is wrong. Renaming the identifier leaves the action string unchanged. Any receivers outside the source keep matching, and nothing at runtime changes.

I could add a correctly spelled alias and keep the old name, but that leaves two names for one action. A rename is cleaner. The compiler will catch every reference to the old name, so there is no risk of silently missing one. That means the declaration in ActonRApp, the sender in AppService, SetupActivity, and the other ConnectActivity all have to change together. A quick check should confirm that a status change still refreshes the device list and ready state here.